The Kotlin-facing callbacks in the UI layer return a project-local UnitValue singleton, and different files import it from different packages (runtime, core, common, app.common). They should return Kotlin's own Unit instead, so results are consistent across callbacks and what Kotlin callers expect.

ToggleCallbackAdapter implements Function1. In both branches of its switch it unboxes the Boolean argument, clears and reloads the presenter through host.getPresenter() when the value is true, forwards the Boolean to the wrapped callback, and then returns runtime.UnitValue.INSTANCE. Sibling lambdas do the same with UnitValue from core, common or app.common. That leaves several look-alike singletons: a Kotlin caller comparing the result to Unit, or relying on it being Unit, gets some other object. Nothing forces a single package either. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches.

I'm not unifying on one of the local UnitValue classes. Kotlin code already expects the real Unit, and picking one local copy would still leave a private type in the callback contract. The branch logic stays exactly as it is. The same swap applies across the other adapters and lambdas, and the remaining files still need a look for leftover UnitValue imports. After that, the local UnitValue classes may have no callers left. A test should invoke the adapter with true and with false, check that it returns Unit.INSTANCE, check that the presenter reloads only on true, and check that the callback receives the same Boolean.